When a viewer picks another sub-category in the menu details grid and scrolls down before that sub-category's first page has loaded, the grid could end up with films from the previous sub-category or a stray later page. Only the new sub-category's films should appear, and this needs a regression test.

The grid is driven by `MenuDetailsPresenter`. `setCategoryId` switches the sub-category, `fetchData` requests its first page, and `loadMore` asks for the next page when the user scrolls. The risky window is between `fetchData` and the arrival of that first page. If `loadMore` runs then, it probably still works from the old category's paging state, so an old-category page could be appended, or the new page could land on top of stale items. Nothing currently covers this timing, so I want a test to pin it down rather than rely on manual scrolling.

The test starts the app, opens "/web_fee_phim" under "Phim" and confirms 24 items. It then calls `setCategoryId("cat-thieu-nhi", false)`, `fetchData` and `loadMore` back to back, and waits until the size is no longer 24. After that the grid must hold exactly 5 items, with "p201" first, so the old films are gone and nothing is duplicated. I still need to check that the fake backend really serves five films for "cat-thieu-nhi", starting with p201. I should also confirm that the wait ends only once the new data has arrived, and not on some intermediate empty state.